Asking `AnimationHelper.getScaleAnimate` for a scale animation while no launcher or workspace exists should hand back an empty `AnimatorSet`. Today it probably fails before it gets there, while still building the zoom-in animator. Callers that run outside a live launcher, such as tests or early or late lifecycle paths, need the empty set without a crash.

Right now `getScaleAnimate` builds the `zoomIn` `ObjectAnimator` first: duration, then probably an interpolator, then the `updateZoomAnimScaleListener` hook when realtime blur is on. Only after that does it create the `AnimatorSet` and check `Launcher.getLauncher()` and its workspace. The early return exists to cover the no-launcher case, but the steps before it probably already depend on the launcher. The interpolator load is the likely culprit, maybe the listener setup too. So the guard comes too late to help.

The smallest fix is to create the `AnimatorSet` and run the null check at the very top, before any animator is built. Then nothing launcher-dependent runs when there is no launcher. The launcher path stays in the same order as before. I'd rather not null-guard each step one by one, because the method has no use without the workspace scale anyway. I'll update the comment to say the interpolator is also skipped. A Robolectric test should call `getScaleAnimate` on a plain `View` with no launcher started. It should assert the method returns without throwing and that the set has no child animations.